The flight search fragment no longer builds against the current shared modules. Several helpers it imports now live in other packages: the analytics tracker, the airport pick listener, the preference store, the toast and bundle utilities, and the colour and layout resource ids. It also calls members under names that do not exist on those helpers, and some calls use unclear short names instead of the standard adapter and LiveData APIs. The fragment should compile against the current module layout and behave exactly as before: same sector validation, toast, list refresh, last-sector lookup and activity-scoped observers.

Right now the fragment imports `AnalyticsTracker` from `app.analytics`, `AirportPickListener` from `app.flight.listeners`, `PreferenceStore` from `app.preferences`, `ColorResources` and `LayoutIds` from `app.resources6`, `ToastUtils` from `app.ui` and `BundleUtils` from `app.utils`. The shared code has moved these around. Sibling classes already import `analytics.AnalyticsTracker`, `prefs.PreferenceStore`, `toast.ToastUtils`, `bundles.BundleUtils` and `app.resources9.LayoutIds`/`ColorResources`, so I'll point this fragment at the same homes. `StringResources` stays in `app.resources6`, as it does in the booking status activity, so I'll leave it alone. `AirportPickListener` goes to `listeners`. The other flight listeners stay in `app.flight.listeners`.

The call sites have the same mismatch. The toast helper's entry point is `showToast`, not `show`. The bundle helper that returns an element counted from the end of a list is `getFromEnd`, not `getItem`. Elsewhere `BundleUtils` members are also being renamed to descriptive names, for example `setLinearLayoutManager`. The other calls use unclear names: `sectorAdapter.a_5.b()` after `setSectors`, and `.f(getActivity(), observer)` on the three LiveData fields. By context, the first is meant to tell the RecyclerView that its data changed, and the second is meant to register an observer with a lifecycle owner. I'll use the adapter's `notifyDataSetChanged()` and LiveData's `observe(...)` directly rather than reaching through whatever `a_5` is. The adapter then owns its own notification, which is the normal path and doesn't depend on an internal field. The booking status activity is already moving from `actionBar.n(true)` to `setDisplayHomeAsUpEnabled(true)` in the same way.

I want behaviour to stay identical. The date check in the sector loop still marks the depart label as required and shows the "should not be before minimal date" toast when `departDate > nextTimeMillis` and the labels differ. Otherwise it resets the label, and the loop still breaks after the first match. `refreshSectors` and the validation path both push the list back to the adapter and then refresh it. When a sector is added, the code still reads the last sector with index -1 and copies its destination airport and name into the new sector's origin. I should confirm that `getFromEnd(list, -1)` really means "last element" in the moved helper and doesn't treat -1 as out of range. If it doesn't, adding a multicity leg would break. I also want to see what it does on an empty list, though the sector list probably always holds at least one leg here.

The observers stay bound to `getActivity()`, not the view lifecycle, as the comment there explains. Switching to `observe` doesn't change that. It still registers `FlightSearchObserver` with ids 0 and 1 and `CallbackObserver` with 23 under the `getActivity() != null` guard.

Other callers of the old `ToastUtils.show` and `BundleUtils.getItem` names, and of the old packages, probably exist across the project and need the same update, or the build will still fail elsewhere. I'll sweep for the old import paths and method names rather than assume this file is the last one.

For verification, the module must compile first. Beyond that, a test should pin down three things. Choosing a later leg's date earlier than the previous leg's date shows the toast and marks the field, and the list visibly refreshes. Adding a sector copies the previous leg's destination into the new origin. The recent-search and booking LiveData still deliver to their observers after the view is recreated while the activity lives.